In the cheers meter screen, the end-of-game logic can run more than once. When the timer expires at about the same moment the player reaches the goal, or the two race each other, the finish routine fires twice. Goal clicks that arrive after the game ends are still counted. The game should end exactly once, ignore late input, and still allow a new round to start normally.

Today `finishGame` cancels the `timer`, sets `timerCanceled`, and formats the result. Nothing stops it from being called a second time. It can be reached from the timer's scheduled task and probably also from the click path when points hit the goal, and those run on different threads. So a double finish is possible, and the result reporting may run twice. Apart from the no-match case, `onGoalButtonClick` only bails out when `totalPoints == 1000`, so a click after the timer ended the game is still processed. I want a `gameFinished` flag that `finishGame` checks and sets before doing any work, so a repeat call is a no-op. `onGoalButtonClick` should also return early when it is set.

The flag is read and written from the timer thread and from UI clicks. A plain boolean check-then-set would still race, so I'm making `finishGame`, `startTime` and `onGoalButtonClick` synchronized on the presenter. Reusing `timerCanceled` isn't enough: it means "a fresh Timer is needed", and it is reset only inside `startTime`. `startTime` must clear `gameFinished` in the same branch where it recreates the Timer, or a second pulse would start a dead game. One thing still needs a look: whether the synchronized click handler calls anything that blocks on the timer thread. Tests should pin down that finishing twice runs the finish logic once, and that clicks after finishing don't change points. They should also check that starting again after a finish accepts clicks.